The validation messages in UserInfoEditApplyDialog's apply() still go through ToastUtil.shortToast. The other toast calls use showShortStr, so these messages should be shown through showShortStr too, keeping the same text and checks. This keeps toast behaviour consistent across the app.

Right now apply() checks four fields in order: name, gender, age and degree. A field is only checked if its is…Show() flag is true. When a field is missing, the method shows a short toast with ToastUtil.shortToast and returns before saving. The toast text for each case is 请输入姓名, 请选择性别, 请选择年龄 and 请选择学历. I only want to change which ToastUtil method shows them, to showShortStr. I am not reworking the validation or sharing a helper, because the aim is a consistent toast call.

Each condition, each message and each early return stays exactly as it is. The name check still tests trimmed text, and the degree check still relies on degreeName being null until an item is checked. I still need to look for other callers of shortToast before it is retired. A test should confirm that every missing field still produces its own message and stops the submit.